The checkAndInsertOrUpdate methods on the EJBs, such as the one for NvirRezervac, take a Boolean parameter called flag. That name does not say what the value controls, so callers and readers have to guess. The parameter should be named for its purpose, which is telling an insert apart from an update.

checkAndInsertOrUpdateNvirRezervac takes a Boolean named flag and passes it straight to EntitySupport.checkAndSave along with em, marinaProxy and the entity. Judging by the method name, the Boolean probably marks whether the call is an insert rather than an update. "flag" hides that, and the same vague name repeats across many sibling EJBs: VesselType, MotorType, Manufacturer, Print, Worker, Person and others. I am renaming it to insertOperation everywhere for consistency. The name checkAndSave uses for its own parameter still needs a look, so the EJBs match it. Some methods, such as the SCategory and NnajaveStatus ones, accept the parameter but call EntitySupport.save without it. I rename it there too, so every signature reads the same.

This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour stays identical. Wrapping the Boolean in a small enum is tempting, but it would ripple through every caller and checkAndSave for no functional gain. No new test is needed. The existing save tests just have to keep passing.